The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextView)`, `(RecyclerView)`, `(MultiStateView)` or `(ZYHeadTitleView)`. If the helper already returns the caller's expected type, these casts are redundant: they add noise to every lookup, draw redundant-cast warnings, and make the binding code harder to scan. The lookups should read as plain typed assignments. How each binding behaves must not change: the same ids are looked up in the same order, the same null checks apply, and a missing view is still reported the same way.

In this binding's `bind` path, each child view is fetched by setting `viewId` to the resource id, calling `ViewBindings.findChildViewById(view, viewId)`, and casting the result to the declared type. That covers the `ZYHeadTitleView` head title, the `MultiStateView`, the `RecyclerView` list and the five `TextView`s. Each result is then null-checked, and a null breaks out of the `missingId` block so the failing id is reported. The casts are the only thing I want to change. Nothing else in this method needs rewriting.

The casts can go only if `findChildViewById` is declared generically, returning a type parameter bounded by `View` that the compiler infers from the assignment target. I still need to confirm that signature in the viewbinding library version the project uses before dropping them. If it is generic, the explicit cast adds no check of its own. The compiler already inserts a checkcast at each assignment, so a view of the wrong type still fails with a ClassCastException at the same point. The null checks and the `break missingId` flow stay exactly as they are.

I considered adding a `@SuppressWarnings` annotation or changing the local variable types. Suppressing the warning keeps the clutter. Widening the locals to `View` would force casts later, when the fields are assigned. Dropping the cast at the call site is the smallest edit that keeps every field's static type. Fields typed as plain `View` already have no cast, so they need no change. The same change belongs in the other binding classes that use this pattern, whether they use the nested-`if` style with a running `i`/`id` variable or the labeled-block style. Where a later cast on the root view is a real downcast, as in the order-evaluate binding, it has to stay.

For tests, the existing behaviour should be pinned down. Inflating each affected layout and calling `bind` should populate every field with the right type. A layout missing one of these ids should still produce the "Missing required view with ID" error naming the first absent id. A successful compile with the redundant-cast warnings gone covers the rest.